The stripe list views have accumulated dead code: calls whose results are thrown away, an empty if block, and a temporary variable returned at once. These trigger lint warnings and confuse readers. Tidy them up without changing behaviour, so the scroll and selection logic reads plainly.

In StripeRoomLister, ridToPosition stores the result of getCount()-rid-1 in a local and then returns it. I can return the expression directly. The selection update ends with an empty block guarded by selectedPosition == -1, which does nothing. In the scroll handler, a bare view.getFirstVisiblePosition() call runs and its result is thrown away. The next lines read last and first properly anyway. The same stray call sits in the scroll code of StripeRoomPalette. In StripePaintingPalette, topPos is assigned from getFirstVisiblePosition, and I'm removing it as unused, though I still need to confirm nothing later in that block reads it.

These getters only query state, so dropping them changes nothing. The empty if has no else, so removing it is also safe. While in StripePaintingPalette I'll rename the onItemLongClick parameters from arg0 to arg3 to parent, view, position and id for readability. The method body only returns true, so nothing references the old names. No new test is needed beyond confirming that the existing selection and centring behaviour is unchanged, for example that ridToPosition still maps rid 0 to the last position.